The shared helpers this app initializer depends on have been reworked into a more Kotlin-style form. Logging and broadcast helpers now take their receiver, settings are plain properties, the stall monitor is a singleton object, and the application context has a new name. The initializer still calls the old forms, so it no longer fits the updated modules. Bring it in line so the app builds and starts with the same behaviour as before: the same lifecycle log lines and tags, the same broadcasts, subtitle handling, OAID capture and activation reporting.

This initializer wires up most of the app's start-up behaviour. It registers activity lifecycle callbacks that log each create, pause, resume and destroy under the "Activity" tag. It records the started activity's name for stall monitoring. It opens EyeshieldActivity once when the subtitle flag is set, and flushes the log on destroy. A process lifecycle observer starts and stops the stall monitor, sends the paired "com.dratavia.abc.huawei.eye" and "...eye.cancle" local broadcasts and restarts or cancels the ping job. It also reads the OAID, starts AppLog and runs the toggle and config sync coroutines through EventTracker. Every one of these paths still calls helpers in their old shape: printDebug and writeInfoToLog with the message as the first argument, sendLocalBroadcast taking a context, getter and setter pairs on AppSettings, CatonMonitor.instance, BaseApplication.appContext and EventTracker.launch.

The other modules are moving to the new shapes in the same change. CatonHandlerCallback already reads CatonMonitor.activityName and pageName directly. It uses BaseApplication.context and the print extension. NetworkCheckCoroutine calls writeInfoToLog on the string. CosBean, SoundPlayer and StorageUtils switch to BaseApplication.context, and X5InitCallback uses AppSettings.api and CatonMonitor.pageName. So this file is probably one of the last holdouts, and the fix is to follow the new surface rather than add compatibility shims. A shim layer of the old free functions and instance accessors would keep this file untouched. But it would leave two ways to do everything, and it runs against the direction the rest of the code is taking.

Most of the edits are mechanical, and I want them to keep behaviour exactly. The log messages, including the Chinese text and the "Activity" and "jdoe" tags, must stay byte for byte the same, because people grep logs for them. The broadcast action strings must also stay unchanged, since receivers match them exactly. In onActivityStarted I assign CatonMonitor.activityName and keep the fallback to an empty string when the activity is null. In onActivityResumed the subtitle flag has to be set to false before startActivity, so later resumes don't reopen EyeshieldActivity. The check compares AppSettings.activityNames against this.javaClass.simpleName, which is the callback's own class and not the activity's. I carry that over unchanged here, but it is worth a separate look.

The one edit that isn't purely a rename is EventTracker.launch becoming EventTracker.retry in loginSuccess and initAppLog. I take it that retry is the replacement entry point on the reworked EventTracker. If it can run the block more than once, then ToggleSyncCoroutine.run(newUser) and ConfigSyncCoroutine.run(context) must tolerate repeats without double-reporting activation. I still need to check that in those coroutines. GameReportHelper.onEventRegister stays outside the block, so it still fires only once for a new user.

The OAID path keeps its shape. On a supported supplier it stores the oaid into AppSettings.userText, with the same non-null assertion as before, and calls initAppLog. The unsupported branch and the catch branch also end in initAppLog. createWhenRestart just passes BaseApplication.context to WelcomeInit. Beyond this file, I still need to search for any remaining users of the old names: printDebug, appContext, CatonMonitor.instance and the AppSettings getters. Those are probably among the further files that change.

For tests, compiling the module is the first gate. Beyond that, a lifecycle test should pin down a few things. Each callback should write its exact message under "Activity". Starting an activity should update CatonMonitor.activityName, and a null activity should give an empty string. A resume with the subtitle flag set should clear the flag and launch EyeshieldActivity once, and a second resume should not. Process resume and pause should send the two exact broadcast actions. loginSuccess should hand the toggle sync to EventTracker.retry and report registration only when newUser is true.